Application content items coming from the server can carry a link address in a "url" field, but the app drops it. The item model has no place for it, so screens cannot open or show the content's link. Each item should keep its URL from the JSON response, through parceling between components, just as it keeps its icon and thumbnail URLs.

Today ApplicationContentItem holds thumbnailUrl, iconUrl, sortOrder and the parameters map. It writes them to a Parcel in a fixed order and reads them back in the same order. The JSON reader handles "iconUrl" and "sortOrder" but has no branch for "url", so that value is probably skipped like any other unknown key. I am adding a protected url field with a getter and a chainable setter that returns this, matching the other setters. I am also adding a "url" branch to ApplicationContentItemJsonReader that skips an explicit JSON null and otherwise calls setUrl, the same way iconUrl is handled.

The risky part is the Parcel. writeToParcel and the Parcel constructor must put url at the same position, right after iconUrl and before sortOrder. If the two sides disagree, sortOrder and the parameters-size int would be read from the wrong slots. writeValue and readValue both allow null, so an item with no url still round-trips. A test should parcel an item with url set and with url null, then check url, sortOrder and the parameters after unparceling. A second test should parse JSON containing "url": null and a string value.